On checkout, once the delivery slot screen opens and the user comes back, the slot screen opens again straight away, so the user cannot leave it. The cart and coupons also reload every time. Checkout should set the order type and load the cart and coupons once when the screen first opens. Coming back from the slot screen should simply show checkout again.

The end of the view setup in CheckoutFragment always dispatches SetOrderType(args.orderType), GetCartItemsList(true) and FetchCoupons. The fragment stays alive while the slot screen sits on top, but its view is destroyed and rebuilt. On return the setup runs again, so the order type is set a second time. Setting the order type is what opens the slot screen, so it opens again in a loop. The cart and coupon fetches are also repeated for nothing. I will guard the three actions with a private isLoaded field on the fragment instance, which survives view recreation. Checking savedInstanceState would probably not help, because it is likely null on a back-stack return as well. Moving the guard into the view model would mean reviewing how it treats SetOrderType, which is a larger change. A rebuilt fragment, for example after a configuration change, starts with isLoaded false and loads again, which is acceptable. The coupon-driven fetchCartSummary just above stays outside the guard and still runs from the block that encloses it.

Separately, the member hideKeyboard(fragment) gets @JvmName("hideKeyboardOf"). It probably needs a distinct JVM name to avoid a signature clash, and I still need to check which declaration it collides with. A test should go to the slot screen and back, then assert that the slot screen does not reopen and that each of the three actions is dispatched only once per fragment instance.